DispatchingExecutor relies on helper classes named `f_2` and `d_2`, and on a field named `y`, in the androidx.activity packages. Those names say nothing about what they hold or do, so the dispatch logic is hard to follow. The helpers should have descriptive names that show their role, and execution behaviour must not change.

DispatchingExecutor.execute switches on a mode value. In case 0 it treats the target as a `d_2` and posts the runnable to the Handler kept in that object's `y` field. In every other case it treats the target as an Executor and hands it the runnable wrapped in `new f_2(11, runnable)`. The logic works, but at the call site nothing tells a reader that `d_2` is just a holder for a Handler or that `f_2` is a Runnable wrapper selected by an integer tag. I will rename the classes to HandlerHolder and WrappedRunnable and the field to `handler`. The constructor argument 11 and the overall flow stay the same.

The real edits happen in the helper classes under androidx.activity and androidx.activity.result. Every other user of `f_2`, `d_2` or `.y` probably has to be updated too, and I still need to search the project for them. Adding delegating aliases would leave two names for the same thing, so I will rename outright. To check the result, a test should confirm that mode 0 still posts to the held Handler and that the default mode still calls Executor.execute with a wrapper that runs the original runnable.